When a user's extension data is valid JSON but has no "user_info" entry, looking up the user ID crashes the app. The lookup should fall back to the empty ID, just as it already does for empty or malformed extension data.

Today, in UserUtils, the method that pulls a uid out of the `ext` string checks that `ext` is not empty, then chains `JSON.parseObject(ext).getJSONObject("user_info").getString("user_id")` inside a try that only catches fastjson's `JSONException`. If `ext` parses but has no "user_info" key, `getJSONObject` returns null. The next call then throws a NullPointerException, which that catch does not cover, so it probably escapes to the caller and crashes.

My fix is to keep the `user_info` object in a local `JSONObject` (adding the fastjson import) and read "user_id" only when it is non-null, so `uid` stays "". I prefer that to catching NullPointerException or a broad Exception, which would also hide real faults. A missing "user_id" inside `user_info` already yields null from `getString`, not a throw. Whether callers cope with that null still needs a look. A test should pass ext like `{}` or `{"other":1}` and expect "" with no exception, and check that a normal `user_info.user_id` still comes back.